ClickDispatcher has fallen behind the APIs it calls. ShowChipModel's click listener can no longer be reached through an onClick method. ShortsFragment's binding no longer has a viewPager for the series pager. Because of this, the dispatcher no longer matches its targets and the module probably fails to build. The show-chip click and the shorts back-click analytics must keep working as before.

Today ClickDispatcher casts each click target and calls into it. In case 5 it calls clickListener.onClick(filter) on a ShowChipModel. In case 18 it reads f.binding.viewPager.currentItem on ShortsFragment for the "index" parameter of the "shorts_back_clicked" event. Both of those APIs have changed. ShowChipModel's clickListener is now called directly with the filter, probably as a function type. ShortsFragment's binding now names its pager seriesViewPager. Other dispatchers in the project are getting the same kind of realignment, such as the listener renames in EventDispatcher and the invoke(target.data) calls in ActionClickListener. So this is catch-up work, not a change in behaviour.

The fix is to call clickListener(filter) directly and to read seriesViewPager.currentItem. I won't add an adapter or a shim on the models, because the dispatcher should just follow the current API. The other parameters of the shorts event, source_screen and source_section, stay as they are, and send() is still called. A test should confirm two things. First, a ShowChipModel click delivers its filter to the listener. Second, the back-click event logs the current page of the series pager as "index".